The AppsFlyer setup code relies on a session-ready callback hook that does nothing useful. It also starts the SDK without an explicit context. AppsFlyer initialization should start the SDK cleanly, with the application context supplied, and with no dead callback registration left around.

Right now initAppsFlyer calls init on AppsFlyerLib and then registers a SessionReadyListener through registerSessionReadyListener. Its onSessionReady body only makes two StringDecoder.decode calls with empty byte arrays and throws the results away, so the hook has no effect. After that, start is called with only an AppsFlyerRequestListener. Whether registerSessionReadyListener and the com.appsflyer.share.SessionReadyListener type still exist in the SDK version the project builds against needs a check. Either way the listener contributes nothing, so removing it and its import is the simplest fix.

For start, I'll use the overload that takes a context, the dev key argument and the listener. I'll pass Utils.getApp() as the context, matching what init already gets, and null for the key, since init has already supplied it. The onError handling and the rest of the listener stay as they are. A test should confirm that initialization calls start with the application context and that onError and success are still routed through the same listener.